The employee profile loader still builds its view state through the old details mapper and configuration repository. It also passes the test-environment flag where the person-details factory expects a rights flag. Other people's profiles should reflect the viewer's admin rights. Today that depends on whether the build is a test environment, which is wrong.

Right now EmployeeProfileLoader imports ConfigurationRepository and EmployeedDetailsViewStateMapper. It calls createViewState with named arguments: the requested profile, the work-with-me preference, isOwnProfile, and isTestEnvironment from the configuration. The details factory I'm moving to, PersonDetailsViewStateFactory, is a Java class, so Kotlin named arguments won't work against it and I'll pass the four values positionally in the same order. Its third and fourth parameters are the two right flags. When the MiriRenViewState is null, it builds an all-empty placeholder only if either flag is set, and otherwise keeps null. That means the fourth value has to be isAdmin, not isTestEnvironment. I'll import ConfigRepository, PersonDetailsViewStateFactory and PersonDetailsViewState under the old local names. That keeps the rest of the class and its constructor untouched and the change small. The configuration is still read only after the three loads are awaited.

A test should cover one case: another person's profile, no preference loaded, and an admin configuration should produce the empty placeholder. The same case without admin should leave the work-with-me state null. Other callers of the old mapper and config repository probably need the same update, which still needs a look.